The manual "check for updates" in settings decides whether to download by comparing the installed and server version codes as strings, ignoring case. This gives wrong results, for example "9" sorts after "10". A newer server version should always trigger a download, and an older or equal one should not.

Right now the update check calls AppUtils.getApplicationVersionCode() and compares it with versionInfo.getVersion() using compareToIgnoreCase. It starts an AppVersionUpdater download only when the installed code sorts before the server's. Sorting text character by character is not numeric order, so a server code of "10" sorts before an installed "9". A newer build can then be skipped, and in other cases an older one might be offered. The empty and null cases are already handled above this check, where the app shows "已是最新版本".

Instead of parsing numbers inline here, I'll ask the version info itself through versionInfo.isVersionNew(), which probably does a numeric comparison against the installed code. That keeps this check consistent with the rule used elsewhere. I still need to confirm that isVersionNew uses a strict greater-than and copes with codes that aren't numbers. A test should pin down "10" against an installed "9", equal codes, and a lower server code.